The post-audit list screen works, but its code is hard to read. The fragment compares its type against a bare 2 when it decides what to send as the request's "type". It names the parsed response "rty". It also keeps an unused field that points back at itself. The activity that creates the tabs passes bare 1 and 2 as well. This should be tidied so the meaning is clear, with no change in what is requested or shown.

Right now the list request in PostAuditFragment puts "type" as "2" only when mType equals the literal 2, and "1" for anything else. The tab adapter in PostAuditActivity creates the fragments with the literals 1 and 2: position 0 gets 1, and positions 1 and above get 2. Nothing connects those numbers to their meaning, so I'll compare against PostAuditActivity.TYPE_APPROVAL in the fragment. In the adapter I'll pass TYPE_NO_APPROVAL and TYPE_APPROVAL. Those constants need to exist with the values 1 and 2 so the request stays byte-for-byte the same. The fragment stays a two-way switch: only the approval type sends "2", and every other value still falls back to "1".

The local "rty" is an unclear name, so it becomes "body" in both the success callback and the load-more check. The rules themselves stay as they are. A reply for a page above mPage is dropped. Page 0 replaces the list. Load-more turns off when mListData is null or getCount() is at most the size. The field "PostAuditFragment mActivity = this" is misleading, since it names a fragment as an activity. I expect it is unused, so I'll remove it, but I'll first check that nothing in the class still refers to it. PublishedActivity uses the same "rty" pattern, so I'll rename it there too for consistency. A test should pin that tab 0 sends type "1", tabs 1 and 2 send "2", and the load-more enabling is unchanged.